The status files this class writes under /sdcard come out empty, or lose what was just written. Each method opens its target file, which truncates it, appends a value followed by its numeric suffix, and stops there, so whatever reads these files gets nothing usable. Separately, on Android 9 (API 28) and newer, the three process-name methods fetch the name and discard it, so their pid files are never updated on current devices. The appended text should reliably reach disk in every method, and the process-name files should be filled on every API level.

Every write method in this class follows the same pattern. It checks that a target file exists, builds a value such as a ratio, a duration, or a year offset, opens a FileWriter on the file, and appends the value with a fixed suffix joined on, such as "6645", "4477" or "2162". Opening a FileWriter this way truncates the file at once. The append, however, only goes into the writer's internal buffer, and nothing ever flushes or closes the writer. The small strings written here never fill that buffer, so the characters likely never reach the file descriptor, and the caller is left with a file that has been emptied.

The fix for that is to close each writer straight after its append, since closing flushes the buffer. I am applying this to every method in the class, including both branches of the three process-name methods, so that no path still truncates without writing. Try-with-resources would also close the writer when append throws. I am keeping the smaller, uniform edit: one close per write, placed in the existing try block, which matches how the sibling classes are being updated in the same pass. One gap remains. If append throws, the writer is still left open. That path should get a second look later, since the catch only prints the stack trace.

The second problem is in writeProcessName6327, writeProcessName5417 and writeProcessName2354. When SDK_INT is at least Build.VERSION_CODES.P, they call Application.getProcessName() and do nothing with the result. The doc comment on writeProcessName6327 even says no file is touched on that path. So on any device running Android 9 or later, the pid files never receive a name. I want that branch to behave like the older branch from the file's point of view. It should check that /sdcard/pid_6327.txt (and the 5417 and 2354 counterparts) exists, write the process name with the same suffix the legacy branch uses, and close the writer. The only difference between the two branches should be where the name comes from. The doc comment on writeProcessName6327 needs to drop the claim that no file is touched. I also want to remove the comment about the year depending on the device clock's default time zone; the "yyyy" computation itself stays as it is.

Several edge cases stay as they are. When the target file does not exist, nothing is created and the method silently does nothing. The suffix is still joined straight onto the value with no separator. The birthday-style values can still be negative, because the current year minus 4477, for example, stays below zero, so the text keeps its leading minus sign. Application.getProcessName() is static and available from API 28, so the new branch needs no Context.

Similar never-closed FileWriter patterns appear in Iteration251Container, Index240Naming and Authorization13Naming, which get the same close treatment, along with a switch from "YYYY" to "yyyy" where they format the year. This class already formats with "yyyy", so that part does not apply here. Other classes with the same pattern probably exist and still need a check.

A test should create the target file beforehand, call a method, and read the file back. It should assert that the content is exactly the value followed by its suffix, and that the file is not empty. For the process-name methods at API 28 or higher, the file should contain Application.getProcessName() followed by "6327", "5417" or "2354". A companion case should confirm that no file appears when the target is absent. Because the paths are hard-coded under /sdcard, the test probably needs a device, or an environment where that path is writable.